The repeat-mode type for infinitely repeated animations is called `hi5`. That name tells readers nothing, so anyone reading `InfiniteRepeatSpec`, its factory, or the loader animations has to hunt down its meaning. The type needs a name that says what it is. Behaviour must not change.

Today `InfiniteRepeatSpec` keeps a `hi5 repeatMode` field. When computing a value, it flips the raw progress to `1.0F - raw` on odd iterations if the mode is `hi5.o`. The enum's own comment says `n` restarts from the beginning and `o` runs back from the end. So the type is the repeat mode, and only its name hides that. I rename the enum to `RepeatMode` and keep the constants `n` and `o` as they are. Renaming the constants as well would widen the change for little gain, because the comment already explains them.

Every reference has to follow. That includes the field and constructor here and the comparison in the interpolation. It also includes `kc.R`, where defaults bit 2 forces `n`, and the loader call that passes `hi5.n`. I still need to search the project for any other uses of `hi5`. A test should pin down the existing behaviour: in `o` mode odd iterations are reversed, and in `n` mode they are not.